The chat list screen no longer matches the shared helpers it depends on. The ad helper class, the view-cleanup method on ViewCleaner, and the static field that BookingViewActivity reads its partner from have each been given one consistent name across the app, and this screen still uses the old ones. It needs to follow along so the project builds again and the screen behaves as before.

Right now this activity imports and constructs tordalix.app.ads.AdManager for its adHelper field. In onDestroy it stops the Glide manager, then calls ViewCleaner.clearViews on the decor view before System.gc and super.onDestroy. When a row is tapped, it builds a UserInfo from the item's destNo, nick, photo, age and address and puts it in BookingViewActivity.partner before starting that activity. Other screens have been calling the same cleanup under different names: clearView, releaseViews and unbindViews. The shared pieces are being unified as AdMediator, a single ViewCleaner.clean, and BookingViewActivity.targetUser. Since the old names are going away, every caller has to move, and this file is one of them.

I'm keeping this a pure rename with no change in behaviour. AdMediator is built from this activity, just as AdManager was. The cleanup call stays in the same place, after glideManager.onDestroy and before super.onDestroy, while the window still exists. The UserInfo is still assigned before the Intent is created and started, because BookingViewActivity reads the static field on launch. The UserInfo arguments stay exactly as they are. Any other references to the old names in this file or its siblings still need a search, since a missed one breaks the build.

A check should confirm three things:
- the project compiles;
- tapping a chat item opens BookingViewActivity showing the right user;
- destroying the screen still runs the view cleanup.